When several taps finish in the same frame, the Play state removes the wrong taps, or tries to remove past the end of the list. The state also leaks native Box2D resources over time. Finished taps should be removed correctly, and native objects should be released when no longer needed.

In the cleanup step, tapsToRemove holds indices into taps, gathered in ascending order during render. The loop walks that list forward and calls taps.removeIndex for each entry. Every removal shifts the later elements down by one. So the second and later stored indices end up pointing at the wrong tap, or past the end. The body destroyed through world.destroyBody then belongs to the wrong tap. Walking tapsToRemove from last to first avoids this without changing how the indices are collected, because removing a higher index never moves a lower one. I could sort the indices or collect the tap objects instead, but that means touching the gathering code in render. A test should finish two or three taps in one frame and check that exactly those taps and their bodies are gone.

Two leaks are separate from that. dispose releases the world but never the debug renderer b2dr, so I release it there as well. The helper that builds a SmartSprite creates a fixture shape and never frees it. Box2D copies the shape into the fixture, so I can dispose it right after createFixture. Other shape-creating helpers probably need the same check.